The fleet room recommendation dialog no longer builds against the current shared modules. Several helpers it relies on have moved or changed shape: the config holder, the dp conversion utility, the gender icon resources, the image loader call, the coroutine launch helper and the gender check on the room info bean. The KTV and party recommendation dialogs are being brought in line at the same time. The fleet dialog needs the same update, with its behaviour left exactly as it is today: avatar, age label with gender icon, the three sub-icon slots and the auto-close countdown.

Today the dialog reads the countdown length from `ConfigManager.getConfiguration()` and falls back to 10 when the setting is missing. It draws a 14dp gender icon beside the age text, choosing `Drawables.male_icon` or `Drawables.female_icon` from `mRoomInfo?.isMale`. It loads a circular avatar and up to three sub-icons through `ImageLoader.loadResource`. The sub-icons show only when `sub_icons` is non-empty and `pop_target` is not 4. The countdown is started with `launchCoroutine(lifecycleScope)`. Each of these except the sub-icon condition now points at an import or signature that the shared code has dropped or changed, so the file fails to compile rather than misbehaving.

The sibling dialogs show which replacements to use. `dpToPx` now comes from `app.util`. The gender icons come from `ResourceIdsB.maleIcon` and `ResourceIdsB.femaleIcon`. The bean exposes `isMale()` as a function, not a property. URL loading goes through `ImageLoader.loadImage`. The config holder is `config.AppConfigHolder`. I will import it under the alias `ConfigManager` so that the countdown code keeps its current shape. One thing still needs a look: the party dialog calls `getAppConfiguration()` on that holder, while this file calls `getConfiguration()`. I have to confirm the holder offers the name I keep, or switch to the one the party dialog uses.

I could rename every call site to the new type names instead of aliasing. That would spread a purely mechanical migration through logic that should stay untouched. The alias keeps the edit to imports plus the few calls whose signatures really changed, and it matches how the KTV and party dialogs handle the same holder. For the coroutine I will switch to the receiver form, `lifecycleScope.launchCoroutine`. The call must stay bound to `lifecycleScope`, because the code relies on the fragment's lifecycle to cancel the countdown when the fragment is destroyed. A global or unscoped launch would break that.

Edge cases are the nullable chains. With `isMale() == true` on a null `mRoomInfo` the female icon is picked, as before. A null avatar URL still goes to the loader with `isCircle = true`. The `getOrNull(...).let` blocks still hide a slot when its entry is null or empty. The countdown default of 10 and the `countdown > 0` loop stay as they are, so the label still steps from "10s关闭" to "1s关闭". The `app.attrs.Drawables` import probably goes unused once the icons move to `ResourceIdsB`. I should check whether anything else in the file still needs it, and drop it if nothing does.

Other files move together with this one: the KTV and party dialogs make the same swaps, and the member info fragment updates its own imports. I will not touch shared modules from this file. I will check that `ResourceIdsB` resolves from this module and that `loadImage` accepts a nullable view, a nullable URL and the `isCircle` argument, as the party dialog's call already suggests.

A test should pin down that a male room shows the male icon and anything else shows the female one. It should check that the avatar loads as a circle, that sub-icons appear only for non-empty entries and stay hidden entirely when `pop_target` is 4, and that the dialog dismisses itself when the countdown hits zero. It should also confirm that destroying the fragment mid-countdown cancels it without a second dismiss.